The notification settings screen has three switches: alarm pushes, doorbell calls and offline alerts. The contract it is built on does not describe that screen. It only offers a single generic on/off switch, a status string and a row of capability toggles (audio, video, motion, PTZ and so on), and the channel contract carries the same toggles. Because of this, the screen cannot show each switch's state, visibility, loading or load failure on its own. It also cannot remember that the user asked not to be warned again when turning alarm pushes off. The contract should describe that screen.

Today the presenter in SwitchContract exposes setEnabled, setVisible, load, isOn and setSwitch, and its comment admits that on-state and enabled are separate flags. The view has setOn, setStatus, setState and seven set*Enabled capability setters. The channel contract's own comment says SwitchView declares the same set, so this interface is a generic copy that has nothing to do with notifications. The fragment built on it already wants something else. It calls presenter.changeAlarmSwitch from the warning dialog and stores the not-remind choice when the checkbox is ticked. It also implements one checked setter and one visibility setter for each switch, plus a failure callback that switches on a type.

I am replacing the contract rather than patching it. On the presenter side, the screen is started from an intent, then one change method per switch, then isNotRemind and setNotRemind. On the view side, each switch gets its own visible and checked setters, because they differ in behaviour: the alarm setter hides only the switch, while the others hide whole layouts. Loading and failure go through a single index (0 alarm, 1 doorbell call, 2 offline), which matches how the fragment already handles failure and ignores other values. I considered using an index for everything, but that would put the different visibility handling back behind one method. The view also gets setOperationEnabled and setOwnerState, probably so controls can be locked during a request or on a device the user does not own.

The presenter behind this screen must implement the new methods. The fragment currently builds a ChannelPresenter, and that wiring still needs a look. Tests should check three things. First, a switch change shows loading for its own index and then sets the checked state. Second, a failure reports the right index. Third, isNotRemind stays false until setNotRemind is called.